In the story-to-HTML conversion, the input story file reader and the HTML output writer are closed only on the success path. If anything fails partway through reading or writing, both stay open. The document-scanning method also leaves its resources held when it fails. Every exit path should release these handles, so repeated runs over many stories do not leak file descriptors or leave partly written output unflushed.

Right now the conversion method declares `br` and `bw` as locals inside the try block. It creates `bw` only after the input has been read and the story sequence string has been built. `bw.close()` runs only at the end of the try. Any exception is caught, printed, and the method returns with both streams still open, because they are out of scope by then. I'll declare both as null before the try and assign them inside it, then close each in a finally. Each close gets its own null check and its own IOException catch, so a failure closing the reader doesn't stop the writer from closing. The existing `bw.close()` inside the try can stay; a second close on a BufferedWriter should be harmless. `br` is probably never closed on the normal path either, and the finally fixes that too. Try-with-resources would be neater, but `bw` is created midway, after input processing, so explicit nulls fit this code better. The sibling `ConvertTheSentenceStoriesToHTML` class gets the same treatment.

The later method that returns `docsWithGMCSF` should call `cleanUp()` in a finally, so cleanup runs whether or not it throws. I still need to check what `cleanUp()` releases and that it is safe to call when the method fails early. A test should force a failure mid-write and check that the output file handle is released and the returned string stays as built.